Attaching a photo to a new expense is fragile. If I open the camera and then cancel, the app still treats this as a new photo and can upload a stale file from an earlier shot, replacing the picture I already attached. If I pick a file from the album that is not an image, the screen crashes instead of telling me. A failed voice upload with no result can also crash it. The expense form should keep its current attachment when I cancel, show a short "can't read image" message for unreadable files, and report a failed voice upload.

In `onActivityResult`, the camera branch for request code 5 ignores `resultCode`. It only checks that `ImageUtils.mCameraFile` exists. After one successful shot that file stays on disk, so a cancelled second shot still reaches `startUpLoad` and uploads the old file again, overwriting the expense's picture id. I'll require `RESULT_OK` as well.

`startUpLoad` hides the camera button and label, shows `ivImage`, and only then builds the thumbnail. `getThumbBitmap` calls `BitmapFactory.decodeFile`, which returns null for something like a text file, and then dereferences it. I'll make `getThumbBitmap` return null for an undecodable file. `startUpLoad` will decode first, and if there is no thumbnail it will show "无法读取图片" and return before changing any views or calling `apiServiceContext.upload`. That leaves the camera button visible and nothing uploaded. I could instead check the MIME type of the picked Uri, but decoding is the real test of whether we can show the file, and we have to decode anyway. There is also a latent issue in `getThumbBitmap`: `Bitmap.createBitmap` can hand back the source bitmap itself, probably when the matrix is the identity because the image is already the target size. Recycling it then would recycle the returned thumbnail, so I'll only recycle when the result is a different object.

`onUpLoadVoice` calls `result.isSucceed` without a null check. I'll show "语音上传失败" when the result is null. Separately, `Result.isSucceed(Context)` currently returns true for a null context even when an error is set. It should fall back to the context-free `isSucceed()` so a failure stays a failure. The image `onUpLoad` callback already restores the button on a null result, per its comment. I still need to check that its error path still behaves correctly now that a null context no longer counts as success.

The expense test should pick a non-image file from the album and assert the toast text and that `iv_camera` is still visible. It should then take a camera shot, cancel a second one after rewriting the camera file, and assert that the picture id is unchanged. Real decoding needs Robolectric's native graphics mode, so that test will need the matching annotation.